The language preference reader is named isLanguage, yet it returns the stored language string such as "China" or "Italy", not a boolean. That name misleads anyone reading code like PreferenceUtil.isLanguage(...).equals("China"). Several fragments also carry vague local names such as inflate, isLanguage or st, plus needless qualifiers. Rename these across the app and its tests so the names say what they hold, with no change in behaviour.

Today GrabOrdersFailFragment, GrabOrdersFragment, PaymentFragment, DirectorFinishFragment, DirectorGrabOrdersFragment, MyApplication and PersonalTest all call PreferenceUtil.isLanguage and compare the result to "China" or "Italy". An "is" prefix reads as a yes/no check, so a reader expects a boolean. A call that returns a String and is then fed to equals looks wrong at first glance. That is the core problem. The accessor should be getLanguage. I am renaming it rather than adding a getLanguage wrapper beside it, because two names for one read would only keep the confusion alive.

Renaming the method means changing every caller in the same pass, or the build breaks. The other files, and probably more not yet checked, must follow, so I still need to search the project for any remaining isLanguage call. While I am in these fragments I also tidy the local names. In onCreateView, the view from super.onCreateView is called inflate, and I rename it view. In DirectorGrabOrdersFragment, a local String named isLanguage becomes language. In DrivingFragment, the setter parameters mMileageFee and st become currentBilling and fullCourse. In DirectorFinishFragment, the parameter orderstatus becomes orderStatus, the loop variable becomes dayOrder, and the log tag gets a meaningful name. In GrabOrdersFailFragment, the GrabOrdersFailFragment.OnFragmentInteractionListener qualifier is redundant inside the class itself, so I drop it.

None of this should change behaviour. The string comparisons, the text resizing to sp_12 for non-China languages, and the ButterKnife binding all stay the same. PersonalTest's assertions that the stored value is "Italy" or "China" after switching languages should keep passing once they use the new name. Those assertions pin down that the renamed accessor still returns the same stored string.